Several local variable names in the audio player activity describe something other than what they hold, and this makes the code harder to read and review. The total-time label is held in a variable called "remaining". The queued-download setting is stored as "wifiOnly". Submenu item ids are called "groupId". A plain color value is called "colorId". The saved track-info flag has a truncated name. Please give these variables accurate names so that the code says what it does. Behaviour must not change at all.

The activity has several local variables whose names say something other than what they hold. In the method that tints the playback controls, the TextView found by R.id.time_total is stored in a variable named remaining. That invites the guess that it shows remaining time, but the view it comes from is the total-time view. In the cache refresh code, the result of CacheSettings.isDownloadQueued() is kept in wifiOnly. It then gates re-requesting items whose state is CacheItem.CacheState.QUEUED, so it is about queued downloads and has nothing to do with Wi-Fi. Someone reading that condition could easily think a network check is going on.

The menu preparation code has the same problem. For both the shuffle and repeat submenus, a variable named groupId holds ids such as R.id.shuffle_mode_off or R.id.repeat_mode_single and is passed to submenu.findItem. Those are item ids, not group ids, and Android menus treat group ids as a separate concept. In the shuffle indicator update, colorId holds inactiveIconColor or activeIconColor, and setColorFilter receives it directly. Those values are resolved colors, not resource ids, so the "Id" suffix hints that a resource lookup is missing. Finally, wasShowingTrackI in onCreate is plainly a clipped wasShowingTrackInfo. It records whether track info was shown or being fetched before recreation.

I'll rename each variable to match its content: total, queued, itemId, color and wasShowingTrackInfo. I'll keep every expression, condition and call exactly as it is. I considered also renaming fields or the bundle keys such as "LastBad7Html", but that reaches beyond local readability. A key change would break restoring state saved under the old key, and the comment right there says the read must match the write in onSaveInstanceState. So the keys stay. The renames are confined to method-local variables, which means no other file and no other method needs touching.

There are a few places I need to check. The two groupId declarations sit in separate if blocks, so renaming both to itemId causes no clash, because each stays in its own scope. I must make sure the repeat block's switch updates all assignments, including the ALL_TRACKS and ONE_TRACK cases, and the findItem call after it. For wasShowingTrackInfo, the new name must not collide with the field showingTrackInfo or anything else in onCreate. It is assigned in three places: the initial false, the assignment from savedInstanceState, and the forced true when gettingTrackInfoItem is non-null. A fourth use is the maxAge expression, which selects 0L or DateUtils.DAY_IN_MILLIS. Missing any one of these would fail to compile, which is a useful safety net. Similarly, the queued rename has to cover its declaration and the condition in the cache loop.

Since nothing semantic changes, the main verification is that the project compiles and behaves the same. Any test coverage should pin the behaviours these variables drive. After recreation with track info showing, loadPlaylist should get a max age of 0. Otherwise it should get a day. The checked submenu entries should match the current shuffle and repeat modes. Items in QUEUED state should be re-requested only when queued downloads are enabled. They should also only be re-requested when the item is downloadable and its source is not live.

I won't touch comments beyond what the renames require. The existing comment about queued downloads already matches the new name queued better than the old one, which is a small sign the rename is right.